The cart badge on the category product list screen stacks up a new observer on the cart row count every time its setup code runs again. Each run should leave exactly one observer, so the badge and its click handler stay in sync without piling up work.

Today the setup code calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as owner. The comment says itVal keeps the latest count for the click handler. If this block runs more than once during the activity's life, which is probably the case, each run asks the DAO for a fresh LiveData and attaches another observer. The earlier observers stay alive until the activity is destroyed. They all keep toggling cardBadge visibility and updating their own captured itVal on every cart change.

I want to hold one LiveData for the activity in a lazy property and clear this owner's observers on it before observing again. Keeping one LiveData, rather than only calling removeObservers on a fresh one, is what lets the old observers actually be found and dropped. The lazy read needs cartViewModel to be assigned first, since it is lateinit, so I need to check that it is set before this block runs. A test should run the setup twice and check that totalRow has one active observer. It should also check that the badge still shows at a count above zero and hides at zero.